The audio player screen misbehaves in several small ways. Rotating the device restarts the auto-play track from the launching intent. The shuffle indicator ignores the mode the user last chose. The repeat button always cycles as if repeat were off. Off Wi‑Fi, every cached track is marked uncached even when its file is on disk. The elapsed-time ticker can run twice and keep running after the screen stops. A playlist that is not yet loaded can crash track-info loading. Playback state should survive rotation and network changes and match what the user actually set.

I am tackling these together because each one makes the player's state drift from what the user set. In onCreate, autoPlayTrack is read from the intent whenever an intent exists. After a configuration change the same intent comes back, so the activity auto-plays again. Gating the read on savedInstanceState being null keeps auto-play for a fresh launch and stops it on recreation. The comment saying the value is used once by onServiceConnected or refreshAdapter still holds.

getPlaybackShuffleMode starts from SEQUENTIAL, so its "if null, use playlist.shuffleMode" branch never runs and the stored choice is never consulted. I want it to start from null, read "PLAYLIST_MODE" from getPreferences2() when prefs exist, convert that with ShuffleMode.valueOf, and only then fall back to the playlist. valueOf throws on a name it does not know, so I still need to check what writes that key. The repeat toggle has the same kind of bug: currentRepeatMode is hard-wired to OFF, so every tap sets ONE_TRACK. Reading playlist.repeatMode, and using OFF only when there is no playlist, lets the switch cycle properly.

The cache reconciliation in the refresh task sets cacheUsingMobile from NetworkState.isWifi() and ANDs it into every fileExists check. Its own comment admits that off Wi‑Fi every saved entry counts as missing and gets setItemSaved(uri, false). A file on local storage does not depend on the network, so I am removing that variable and leaving the check as the service, fileName and File.exists() tests. I am not trying to keep the flag and change its meaning, because nothing else in the block needs it. downloadUsingMobile stays as it is. The same expression appears in four places, across both passes, and all four have to change together or the two passes will disagree.

For the ticker, updateNowPlaying posts progressUpdater with a 1000 ms delay whenever the service is playing. Each call adds another chain, so the seconds can tick faster than real time. Before posting, I remove any pending progressUpdater from timeCurrentView and from seekBar. I clear both because the runnable may have been posted on either view; that is probably so, but worth a look. In the teardown where the receivers are unregistered and cached views are dropped, I clear those callbacks too. There I also stop the blinker and set timeCurrentView back to VISIBLE, so a stop taken mid-blink does not leave the time hidden. The comments note that updateNowPlaying and onServiceConnected start these again after a restart.

The track-info task reads playlist.folder directly. If playlist is null, that throws. Treating it as a null folder falls into the existing branch that uses the bare uri as the path.

A test should rotate while playing and confirm the auto-play track is not played again. It should also confirm the ticker advances once per second and keeps doing so after one or more restarts. Repeat taps should go OFF to ONE_TRACK and onward from whatever mode is current. A saved shuffle preference should show after relaunch. With Wi‑Fi off, downloaded items whose files exist should stay saved, and items whose files are gone should still be marked uncached.